The patient leave screen's view model names its loading methods after prescriptions, and the activity calls `loadMorePrescription` to page through leaves. This misleads anyone reading or changing the leave code. The names should describe loading leaves, with paging and tab switching behaving exactly as they do now.

`PatientLeaveViewModel` has a private `loadPrescription` method. It builds a request map with `EmployeeNo` and the `LeaveType` for the selected tab, then calls the API. The constructor calls it, the tab setter calls it after resetting `pageNumber` to 1, and the public `loadMorePrescription` calls it after incrementing `pageNumber`. The code deals only with leave records, so the names are probably left over from a copied prescription screen. I'm renaming them to `loadLeaves` and `loadMoreLeaves` instead of adding wrappers, so there is one name for each method and no stale prescription wording.

The public method is called from the activity's `RecyclerViewPaginator.loadMore`, so that call has to change with it. I'm also renaming the misleading `appointments` local in the activity's observer to `response`. Other callers of `loadMorePrescription` still need a search across the project. Behaviour doesn't change. A test should check that the constructor loads page 1, that switching type resets to page 1, and that `loadMoreLeaves` requests page 2 next.